Saving and reopening a project loses structure. Only the top-level tracks are written, so tracks inside a group vanish and the group comes back as a plain track. A sampler reopens without the audio it was playing, because its sample is never stored. A project file with a missing property fails with a bare cast or null-pointer error instead of an IOException that names the property. The starting project should reopen with the same groups, tracks, devices and sampler clip, and saving it again should produce an identical file.

Today `save` loops over `project.getRootGroup().getChildren()`, casts each child to `Track`, and writes its name, type, device chain and automation timelines into one flat `TRACKS` list. `open` reads that list back with `new Track(name, type)` for every entry. A `TrackGroup` is therefore written like any other track, and its own children are never visited. On the way back it cannot be rebuilt as a group either. Any project with a group loses everything below the first level.

I want one instance method that writes a `TrackGroup`'s children into a `ListElement`, and one that reads a node's `TRACKS` list into a group. Each recurses when a track is itself a `TrackGroup`: the writer stores the nested list under `TRACKS` on the track's node, and the reader calls itself on that node. Because the root node also keeps its tracks under `TRACKS`, one reader serves both the root and nested groups, and `save` and `open` shrink to a single call each. On reading, `TrackType.GROUP` builds a `new TrackGroup(name)`, and every other type builds a plain `Track`. Moving these loops out of the static methods into the `ProjectFile` instance also removes the `writer.` and `reader.` prefixes, so `links` and `reference` are used directly.

The sampler loses its sample because `read(SerialNode)` always goes through `DeviceFactory.create(uuid)`, which knows nothing of the clip. I'll write a `SAMPLE` value for any `SamplerDevice`: the audio's name, then its length, its seconds and each transient, all joined by tabs. On reading, when the id equals `ContentPackage.SAMPLER`'s device id, I build `new SamplerDevice(sample(node))`. `sample` rebuilds a `Clip` holding one `AudioEvent` of the parsed `AudioData`. An audio with no transients still parses: the numbers array then has exactly two entries, and `copyOfRange(numbers, 2, 2)` is empty. Reaching the audio needs `Clip.getAudio()` to be package-visible instead of private.

For the error messages I'll use `SerialUpgrade.getRequiredProperty`, made public static so it can be imported here. It replaces every raw `(ListElement) node.getProperty(...)` cast, and `text` goes through it too, so a missing or wrongly typed property surfaces as an IOException. That makes `text` throw a checked exception, which breaks the modulation mapping reader. It currently calls `text` for amount, enabled and function inside the `links` lambda, and a `Runnable` cannot throw. I'll parse those three values eagerly, before queuing the link, and only resolve the target and aux references later. As a side effect, a malformed mapping is now reported at read time rather than during linking. The atom reference inside each timeline node likewise becomes a required `PropertyElement`.

A sampler whose `SAMPLE` is missing now fails with a clear message rather than quietly opening empty. That is fine for files written from here on. I still need to check whether older saved projects without that property matter.

The test should save the session's starting project, reopen it, and compare every track across all depths. For each it should check the parent group's name, the track's class, and the class and name of each device. It should confirm the sampler's clip is named "drums.wav", and that saving the reopened project gives byte-identical lines, which guards the sample encoding and the group recursion together. Finally, truncating the file should make `open` throw an IOException whose message names the missing property, which here should read "Missing property x".